The single-button showDialog in NativePopups mixes up its arguments. The dialog shows no title, the title text appears on the cancel button, and an extra positive button appears. Callers expect a titled dialog with one negative button, so the dialog needs fixing and a test.

The short showDialog overload takes a message, title, negative button text and two listeners, then delegates to the full overload. It passes msg, null, title, negativeBtnText in that order. Judging by the comment, which says null is meant as positiveBtnText, the arguments are shifted by one. The title slot gets null, the negative label gets the title, and the positive label gets the negative text. So the positive button is not dropped, and positiveListener can fire, which is the opposite of what the comment promises. The fix is to pass title, negativeBtnText, null in the right positions rather than change the full overload, which other callers probably rely on.

In NativePopupsTest I call the short form with a message, "Title" and "Stay". I then assert that the shadow dialog's title is "Title", the negative button reads "Stay", and there is no positive button. That last check would also have caught the shift, since the old call produced a labelled positive button.